The gutter (calha) result screen hides failures from the user. If one of the dimension fields can't be parsed as a number, the calculation quietly stops and the old result stays on screen, so it looks valid for input it no longer matches. Failed image sharing, failed project saves and a cancelled server read are only logged, so the user sees nothing happen and doesn't know to retry. Stored project files may also stay open when reading them fails. The screen should clear a stale result, tell the user when sharing, saving or connecting fails, and always release the project file.

Right now the calculation method reads the dimension fields with Double.valueOf inside a try. On any exception it prints the stack trace and returns early, and the comment says the result text stays as it was. That is the problem. The car_res TextView keeps whatever number the last good calculation produced, so after the user types something unparsable the screen still shows a result for the old values. I want to keep the early return and leave the input fields alone, and I also want to set car_res to an empty string before returning. Clearing is simpler and less intrusive than showing a message in that view. The fields stay as typed, so the user can correct them.

The other gaps are silent catch blocks and an empty callback. In store, the PNG is written to a file and shareImage runs only if nothing throws. On failure the exception is printed and nothing is shared, and the user gets no feedback at all. The project-save handler inside the dialog listener swallows exceptions the same way. The Firebase ValueEventListener has an empty onCancelled. In each of these I add a Toast, alongside the existing printStackTrace in the two catch blocks. It uses a short duration for the sharing and saving failures and a long one for the connection failure, since that message asks the user to check their internet. Inside the anonymous listeners the context has to be CalhaResultActivity.this, not this. I'm not touching the progress bar in onCancelled here. The comment on it changes to mention the toast, and the bar staying up still deserves a separate look. I keep the messages in Portuguese to match the existing toasts. The same toasts go into the sibling result activities so that all of them behave the same.

Reading the stored blueprints is repeated in five places. Each opens a FileInputStream and an ObjectInputStream, calls readObject, and then closes both by hand. If readObject throws, for example on a corrupt or incompatible file or a ClassNotFoundException, the close calls never run and the file handle leaks until finalization. Pulling this into a shared helper would be neater, but the five call sites sit in different scopes and some assign a local that is declared without a default. So I'm keeping the change local: I wrap each read in try-with-resources with both streams declared in the header. The outer catch still handles the exception as it does today.

There is one edge case with definite assignment. Where blueprintGroups is a local without an initializer, it is assigned inside the try-with-resources block and otherwise in the else branch. Because the inner try has no catch, an exception skips straight to the outer handler, so the compiler should still accept that the variable is assigned afterwards. The two places that read into a field-like variable already tolerate a missing file.

The cast from readObject stays unchecked, as before. I'm not changing the data format or the write paths, only how the reads close their streams.

A test should pin down a few things. After a successful calculation, entering a non-numeric dimension should leave car_res empty while the fields keep their text. Forcing store to fail, for instance by making the directory unwritable, should show the sharing toast and never call shareImage. A failing save should show the save toast. Triggering onCancelled should show the connection toast. With a corrupt blueprints file, every load path should fail cleanly through the outer catch, and the streams should end up closed.